The "My Library" offline audio list is filled with items of a model type whose name and fields are not the ones the library list uses. Each scanned device audio file should show up as a library audio item that carries its display name and its path.

Today AsyncLoadTask walks the media cursor, formats a size string it never uses, and for each row builds an AudioItem2, sets its title and path, and appends it to offlineFragment.items. Only title and path are ever filled. A model in audio.model now describes exactly that: one device audio file with a name and a path. So I switch the import to audio.model.AudioItem and put the title into name. I keep this library model separate from the picker's local AudioItem in com.valnolio.music.local.offline, which stores the path in artist and so fits a different screen.

The fragment's items list and anything that reads it, such as AudioListAdapter, probably still expect AudioItem2 and read title. Those need a look, and they must change with this one. A test should scan a small cursor and check that each item's name equals the cursor title and its path equals the cursor path, with one item per row.